In the lodging list's guest picker, the minus and plus buttons for the people count do not reliably update their enabled state as the count changes. A user should be able to pick three guests, confirm, and see the list filtered to lodgings for three.

Right now the getters for disableMinus and disablePlus in PeopleCountOption call notifyPropertyChanged on their own binding IDs and then return count == lowerLimit and count >= upperLimit. Firing a change notification from inside a getter is backwards. Data binding reads the getter because something already changed. The getter then announces another change, which probably schedules another read. Meanwhile nothing announces a change when count actually moves, so the buttons' disabled state can lag behind or loop.

I'll make both getters plain expressions. I'll raise the notifications for both flags in convertToStringResult, which is where count is turned into result. The KDoc says result is refreshed even when the limit is hit, so this probably runs after every press, clamped or not. It still needs a check that every path that changes count goes through it.

A test should open the lodging list and raise the guest count to three in the picker. It should then confirm the list shows "People count 3", includes Mapo Family Guesthouse, and no longer shows Jongno Budget Hostel.